Cancelling an SBP payment behaves badly. The refund is requested even when the host rejects the refund verification, and the refund is then judged by the verification's response code instead of its own answer. An answer to a refund-status query is not passed back to the caller. Cancelling the background task does not stop the refund-status polling. The QR status loop decides whether to stop from the shared task reference rather than its own thread. A host connection stays open when the first reply is not ENQ. All of these should be fixed so refunds and cancellation behave predictably.

The refund flow in case "t" works like this today. After the verification answer arrives, it waits 1200 ms and then always sends MerchantRefundRequest. It only checks that the refund answer is non-null. Then it tests the verification packet's response code for "001" or "007" and decides whether to poll the refund status. So a declined verification still causes a refund request, and a declined refund still looks successful if the verification passed. Both are wrong. I'll check the verification code first and break out before any refund is sent. Then I'll keep the refund answer in its own packet and test that packet's header for "001"/"007". The body is still not read, which is all the flow needs.

In the answer-parsing branch, arg[0] values such as the QR status request already get an AsyncTransactionAnswer built from sfidB. "merchantRefundStatus" has no branch, so it probably falls through to the break and the caller gets nothing useful. I'll add a branch for it. It publishes a progress message, builds an AsyncTransactionAnswer of type 3 and sets its status from sfidB.getRefundStatus(). I still need to confirm that type 3 is what the caller expects for a refund status.

Cancellation relies on cancel(true), which interrupts the worker thread. doMerchantRefundStatusResult sleeps 5 s in the switch and 5 s after it. Its catch logs every exception and carries on, so an interrupt is swallowed and polling goes on for up to 4 rounds after the user cancelled. I'll return null when the exception is an InterruptedException, since null already means "no result". Other exceptions still log and continue. The javadoc will list cancellation among the null cases.

getQRPaymentStatusResult checks this.lastAsyncRequest.isCancelled() on each pass. That field holds the most recently started task, which is probably not always the one running this loop, and it may even be null. I'd rather ask the thread itself. Checking Thread.currentThread().isInterrupted() catches an interrupt that lands during network I/O. A catch that treats InterruptedException as a break is also needed. Throwing InterruptedException clears the interrupt flag, so without that break the top-of-loop check would never see the cancel and the loop would run to its 29-pass limit. The comment in the cancel method that promised isCancelled stays readable is then out of date, so I'll trim it.

The connection helper near the end closes the SSL connection only in its catch. When the first reply is not ENQ, it returns null with the socket still open. I'll close it before that final return. The exception path then calls closeSSLConnection twice, so I need to check that a second close is harmless.

Tests should pin down these cases. A verification answer with any code other than 001/007 sends no refund request. A refund answer with a failing code starts no status polling, even when the verification passed. A "merchantRefundStatus" answer comes back as type 3 carrying the refund status. Cancelling during refund-status polling returns null promptly instead of after all polls. Cancelling during QR status polling ends the loop both when the interrupt hits a sleep and when it hits a request. A non-ENQ first reply leaves no open connection.